In MainActivity's onCreate, the title-bar request is made with a bare integer, `requestWindowFeature(1)`. A reader has to look up what 1 means. The call should say plainly that it asks for a window with no title, so the intent is clear and easy to change later.

In onCreate, MainActivity calls requestWindowFeature(1) before setRequestedOrientation, super.onCreate and setContentView. The value 1 is the framework's id for the no-title feature, but nothing at the call site says so. I'll use the named constant Window.FEATURE_NO_TITLE and import android.view.Window. Behaviour stays the same because the constant has the same value. The call also stays ahead of setContentView, which it must do, as the existing comment notes. The launcher activity uses the same literal, so it should get the same fix in the same pass. The keyboard activity passes 0 to getSharedPreferences, which would read better as MODE_PRIVATE.

I'm not inventing a helper or wrapping the call. That would add more than a one-line readability fix needs. There is no new behaviour for a test to catch. At most, a check could confirm the activity still comes up without a title bar.